The SVYT data output aborts the save when the exchange puts a synchro record into exp_dv_svyt. The synchro record carries no data, but the output treats any empty record as a failure. Synchro records should be written as their own files, alongside share-issue records.

Right now, after Druh.getDruhForTyp picks the kind and collectData builds the string, an empty result is only allowed for Druh.SEPARATOR. Anything else with no data writes "Nepodarilo se spravne vytvorit zaznam SVYT DV" to err and throws an IllegalStateException. A synchro record has no data fields, so its collected string is probably always empty and the whole refresh dies on it. The exemption is simply attached to the wrong kind: the record that legitimately has no data is SYNCHRO. So I'm moving the exemption to Druh.SYNCHRO and keeping the guard strict for every other kind. I'm not dropping the check entirely, because an empty issue record still signals a real failure. Whether SEPARATOR can still come back empty needs a look in Druh.

The test should insert a type-1 record with only an ID and a timestamp next to the issue record. It should check that both an S-numbered .SYNCHRO file and the .E file appear, and cleanup should delete both IDs.